The reader code is full of bare magic values. It uses raw 0xA0 for the frame header and packet type, 0xFF for the broadcast address, and numbers like 200, 0, and -1 as CommandResult codes. Failures are also built by hand as `CommandResult(-1, "...")` in many places. A reader can't tell what 0 or 200 means without digging into CommandResult, and each call site could drift on its own. I want these values given names in one shared place and used the same way across the UHF reader, command builder, serial executors and USB readers, with no change in behaviour.

Right now UhfReader's frame parser checks `data[index] == 0xA0.toByte()` to find a frame head. After it builds an AntennaCommand from the slice, it checks `cmd.packetType == 0xA0.toByte()` again. The AntennaCommand constructor assigns `(byte) 0xA0` to packetType on its own. That one protocol fact is repeated in three places in two languages. In the same way, the power query sets `this.code = 200` on success. The parameter-validation paths in setWorkAntenna, setOutputPower, the multi-power setter and the region setter all return `CommandResult(-1, message)`.

Other code shows what these numbers mean. SerialCommandExecutor reports a timeout with `CommandResult(0)` and a default success with `CommandResult(200)`. BaseReader and the USB readers use -1 for failure. None of this is written down anywhere, so a reader has to know that 0 means timeout. That convention is easy to break, for example by someone treating 0 as success.

My plan is to add named constants on AntennaCommand for the packet type and the broadcast address. I'll add code constants on CommandResult for success, failure and timeout, plus a `failure(message)` factory for the common "-1 with text" case. I prefer the factory to constants alone because nearly every validation return is that exact pair, and it reads as intent. I'll keep the explicit constructor where a code is passed without a message, or where the message is a nullable `e.message`, as in BaseReader's catch blocks. There `CommandResult(CommandResult.CODE_FAILURE, e.message)` keeps the current nullability.

The constants have to hold the values they replace. PACKET_TYPE_COMMAND must be the byte 0xA0, so the Kotlin `==` against `data[index]` still compares Byte to Byte and the parser finds the same frames. ADDRESS_BROADCAST must be 0xFF as a byte. CODE_SUCCESS is 200, CODE_TIMEOUT is 0 and CODE_FAILURE is -1, and `failure` should produce exactly what `CommandResult(-1, msg)` did today. The messages in setWorkAntenna and the power setters, such as "功率设置不合法", stay word for word. The bounds checks stay as they are: 1 to 16 for the antenna and 1 to 33 for power. The replacement should reach CommandBuilder, SerialCommandExecutor, UsbDeviceReader, UsbSerialReader and BaseReader. While I'm in BaseReader I'll drop the no-op `result.isSuccess()` call in getVersion. I'll also source the version string from AppConfig instead of the hard-coded "_v1.0", though the AppConfig value still needs a check.

Tests should cover several things. The constants should equal their old literal values. A buffer starting with 0xA0 should still parse into a command and one starting with other bytes should not. `CommandResult.failure("x")` should give code -1 with message "x" and report not successful. Out-of-range power such as 0 or 34, and antenna number 0 or 17, should still return a failure with the same text.